When the inspect key that triggers item counting in tooltips is rebound to a mouse button, such as mouse button 4, holding that button does nothing. The tooltip keeps saying "Hold … to count", and the count overlay never appears in inventory screens. Mouse-button bindings should work exactly like keyboard bindings, and the hint should name the button.

I expect the code that decides whether the inspect binding is held to only look at keyboard state, probably by polling the bound key code as a keyboard key. A binding of key.mouse.4 from options.txt has type MOUSE, so that poll never reports it as down. The hint text comes from the binding's display name, so the "Hold Button 4 to count" wording should already be right. The real bug is the held check. I need to look up the binding's input type and ask the mouse-button state when it is a mouse binding, rather than the keyboard. Relying on the KeyMapping's own isDown flag is the other option, but it may not update while a container screen has focus. Querying the input state directly behaves the same in and out of screens.

The test writes options.txt with the inspect key bound to mouse 4 and reloads the options. It checks the hint first. Then it presses button index 3 (mouse 4 is zero-based index 3) and expects the count line "55 🎒 + 128 🐚 = 183 (3 stacks)". It also checks that an InventoryScreen draws "183" exactly once. After release and with the screen closed, the hint must come back. That pins down both the press and the release paths.